Every VAST element parser, including Companion, Creative and Ad, carries its own copy of the same loop for walking its children: advance to each child start tag, dispatch on its name, skip anything unknown, then check the matching end tag. The copies are meant to be identical, so a fix to one easily misses the others. The walk should live in a single shared place in VastElement, with each element saying only which children it reads. Parsing results must not change.

Today Companion's constructor reads its id, width and height attributes and then runs its own loop. The loop calls parser.next() until it reaches an END_TAG, ignores everything that is not a START_TAG, and switches on the tag name to build StaticResource, IFrameResource, HTMLResource, AdParameters, TrackingEvents, CompanionClickThrough or CompanionClickTracking. Anything else goes to skip(parser), and each child ends with parser.require(END_TAG, null, name). Creative and Ad have their own private readChildren with the same loop around a different switch.

I am putting the loop into VastElement as a protected readChildren and letting each element override a protected readChild(parser, name) hook. The hook returns true when it has read a child and left the cursor on that child's end tag. It returns false, without moving the cursor, for a child the element does not read, and the base class then skips it. By default the hook returns false, so an element that does not override it skips every child. Making readChild return a boolean, rather than having each subclass call skip itself, keeps skipping in one place. It also lets Creative and Ad call readChildren recursively on grouping elements like Linear or InLine, so those elements still use the same hook.

In Companion, each existing case stays as it is and ends with break, and the default returns false. The constructor's call to readChildren ends on Companion's own end tag, just as the old loop did. One behaviour to keep is that the end-tag check still runs after every child, whether it was read or skipped. A test should feed a Companion that has known children, an unknown nested child and some whitespace text between them. It should check that every field is filled, that the unknown child is ignored, and that the parser ends on the Companion end tag. Other VastElement subclasses probably have similar loops and still need a look.